When the feedback chat is open and the background poll brings in server replies, they appear on screen, but closing and reopening the chat can lose them. Several replies in one poll also land in the wrong order, with the older one on top of a newest-first chat. Replies seen live should stay after reopening, in the same newest-first order.

Right now MainActivity's replyReceiver adds the broadcast replies to the front of messageList and refreshes the adapter. Its comment says the service stores them itself. With the chat open, though, the chat's own saved copy (CHATDATA.txt in the chat directory) does not reliably end up holding them, so a fresh MainActivity can come back without them. The fix is to have the receiver save the chat itself. It sets pendingChatData from Analytics.toJson(messageList) and starts a ChatSaveTask on a new thread, the same way the activity saves elsewhere, so the file always matches what the user saw. A second problem is in parseMessages, which appends in array order. For server messages it should insert each one at index 0 so a batch comes out newest first. Local messages keep appending.

The test pins down both fixes. It queues two replies, lets the polling service deliver them to an open chat, and checks that "fixed now" sits at index 0. It then waits for CHATDATA.txt to contain "which phone?", reopens the chat, and checks that both replies load with "which phone?" at index 1.